Two problems in the note editor. After pressing OK, the lock-screen notification shows the note in its stored URL-encoded form (spaces as plus signs, percent escapes) instead of the text as typed. And changing the note settings (font size, line spacing, margin, padding) does not reach the editor, neither when returning to it nor when it first opens. Both should show what the user actually set.

Notes are kept per tab in preferences, URL-encoded. After saving, the handler reads them back with getDisplayText and passes that straight to refreshChat, so the notification gets the encoded string. I'll decode with URLDecoder in UTF-8 at this call site, and I need to make sure URLDecoder is imported. I'm not changing getDisplayText itself, because other callers probably rely on it returning the stored form. A test should start the service after saving a note containing spaces or symbols, then check that the notification text matches what was typed.

For settings, onResume rebuilds the editor only when appliedSettingsVersion differs from the companion's settingsVersion. Both start at 0, and settingsVersion is private, so nothing outside this class can raise it and the rebuild never runs. I'll make settingsVersion public so NoteSettingsActivity can increment it in onPause. I'll also start appliedSettingsVersion at -1 so the first resume rebuilds with the saved settings. Every pause of the settings screen bumps the version even when nothing changed, but that only costs one extra rebuild. Tests should cover a drag on a seek bar followed by resuming the editor, and a fresh editor showing the saved settings.